Renewing a ticket voucher from the "my tickets" screen skips the payment step. Once the user picks a saved card, the app sends a bare renewal request with just the method's type and id. No payment confirmation runs, so methods that need one, such as a PayPal account with its secure element, cannot complete a renewal. Renewal should go through the same purchase flow used elsewhere. The card choices should be labelled the way payment methods are shown across the app. Connectivity problems and unknown failures should show their own clear messages instead of one generic API error.

Today `select` calls `iokiService.fetchPaymentMethods()` directly. It keeps only Stripe methods that have an id, and labels each choice with `summary?.title`, falling back to the raw id. `renew` then builds an `ApiRenewTicketingVoucherRequest` from an `ApiPaymentMethodRequest(method.paymentMethodType, method.id)` with `null` as the second argument and posts it through `renewTicketingVoucher`. Both failure branches go through `failureMessage`. No payment UI ever runs, so anything beyond "send the id" cannot happen. That is the real gap: a purchase step that needs a secure element has nowhere to attach, because the view model never has a screen to show it on.

The fix has two parts. The renewal needs a host to present UI from, and it should run through the shared purchase machinery rather than a raw service call. I'll add a `host: Fragment` parameter to `select` and carry it through the `CallableTextItem` lambda into `renew`. The renewal itself moves behind `VoucherRenewal`. By default that is a `TicketingVoucherRenewer` built from `PaypalPurchaseAction(PaypalPaymentMethodCreator(iokiService))` and the same `iokiService`. I considered inlining the PayPal step in the view model. Putting it behind an interface with a constructor default keeps existing construction sites compiling and lets tests swap in a fake.

Loading methods moves to `PaymentMethodRepository(iokiService).getPaymentMethods()`. Its results are in the domain `PaymentMethod` shape: `type` instead of `paymentMethodType`, and `Result` instead of `ApiResult`. Labels come from `PaymentMethodIconMapper().format(method)`, so the list matches how methods look elsewhere. On failure the repository already carries a display message in `error.message`, which I can send as is. The filter itself stays Stripe-only with a non-null id. Whether PayPal accounts should also appear in this list still needs a look before I call renewal via PayPal finished. I won't widen the filter blindly.

Renewal failures come back as `ApiFailure`, so I map each case explicitly. `Api` uses its own message, `Connectivity` uses `StringResources.connectivityError`, and `Unknown` uses `StringResources.genericError`. Success still calls `reload()`, as it does now. Because the `when` is exhaustive over the sealed type, a new failure kind will force this mapping to be revisited.

Capturing a `Fragment` inside items held by the view model is the risky part. The lambda holds the fragment from the time the choices are sent until one is tapped. If the screen is recreated in between, the renewal may run against a detached host. For now I accept that, since choices are normally consumed right away, but it is probably worth checking how the purchase action behaves with a fragment that is no longer attached. The only outside edit is in `UserTicketsFragment`: its `CreditCardAction.SelectRequest` branch must now pass `this` to `select`.

Tests should inject a fake `VoucherRenewal`. They should check that choosing a method forwards the same voucher id, host and method, and that `Result.Success` triggers a reload. Each `ApiFailure` case should produce its own message: the API message, the connectivity resource or the generic resource. For `select`, a test should confirm that only Stripe methods with an id become choices, labelled through the icon mapper, and that a repository failure sends its error message.